The list screens decide their footer behaviour with bare integers: 0 for empty, 1 for load more, 2 for no more, 5 for network error. These numbers appear in `InformationActivity`'s response handling, its error path and its scroll-to-end load-more check. The same pattern repeats in the home fragment. Nobody can tell what a state means without opening the adapter, and a mistyped number would fail silently. Each state check and assignment should say plainly which state it means and match the adapter's own definitions. Paging behaviour must stay exactly as it is.

Today `InformationActivity` sets `adapterState` to 0 when the adapter and the new response together hold no items. It sets 2 when the response code is 4, or when the page comes back empty, or when page 1 brings fewer than 15 items. Every other case gets 1. On a failed load it steps `page` back, hides the empty layout and calls `mHappyAdapter.setState(5)`. The scroll handler loads the next page only when the adapter state is 1 or 5. These values are probably the named states of `ListBaseAdapter`, which `InformationAdapter` likely extends, but nothing in this file says so.

I'll replace each literal with the matching constant: `ListBaseAdapter.STATE_EMPTY_ITEM`, `STATE_LOAD_MORE`, `STATE_NO_MORE` and `STATE_NETWORK_ERROR`. That means importing `ListBaseAdapter`. I could define local constants in the activity, but that would just make a second copy of values the adapter already owns. Referencing the base class keeps one source of truth. In the home fragment I'll do the same thing through `NewsAdapter.STATE_*`, since that adapter carries the constants there. Before relying on them I still need to check that each constant's value really matches the literal it replaces (EMPTY_ITEM = 0, LOAD_MORE = 1, NO_MORE = 2, NETWORK_ERROR = 5). If any value differs, this stops being a pure refactor and starts changing behaviour.

No conditions or boundaries change. The 15-item threshold, the code-4 check and the page decrement all stay as they are. A test should pin down the outcomes. An empty first response gives the empty state. A short first page gives no more. A full page gives load more, and scrolling to the end then increments `page`. A network error sets the error state, and scrolling after it retries by incrementing `page` again.